Launching an app from its launcher in the Robolectric harness and waiting for its ad config currently takes several steps that are repeated in both the splash test and the start-app runner. Each caller has to build the activity, dig out its ninjaApi, and wait for the IDs. I want a single way to launch an app that only returns once the ad config has loaded, so callers can't forget the wait.

Right now SplashActivityTest builds the launcher with Robolectric.buildActivity(...).setup().get(), then reads ninjaApi by calling getField reflectively, then calls AppHost.awaitIds. StartApp does the same thing by hand. Both end up with the same sequence, and the reflection is written inline even though AppHost.field already does it, only with a parameter named ninjaApi. I'll add a launch(app) helper to AppHost that builds the launcher activity, awaits the ids on its ninjaApi field, and returns the splash. I'll also make field generic by renaming its parameter, so it is clearly usable on any object, the activity included.

The test then calls launch, checks the next started activity, and reads ninjaApi through field. StartApp prints the class name from splash.getClass() because it no longer holds the launcher class. That output should still be the same name, since buildActivity probably instantiates the launcher class itself. Robolectric stays imported in StartApp because the intro activity is still built directly, and the test drops that import. The test should keep pinning that the IntroActivity is started and that fb_banner_1 matches the stored config for both apps.